Image loading calls through the shared ImageLoader use an inconsistent mix of accessor and method names across the app, and in the live chat message list they are unclear single-letter calls. I want every call site to use the same readable accessor and a consistent, descriptive set of load method names, so it is obvious which variant each screen uses.

In LiveMessageAdapter's onBindViewHolder, the avatar is loaded through ImageLoader.b().h(context, view, memHeadimg, d16), and image messages through ImageLoader.b().e(context, view, content, ScreenUtils.c(context, 4.0f)). Nothing in those names says what each call does. Elsewhere the same loader is reached through getInstance() or instance(), with loadRoundImage, loadRoundedImage, loadRoundCorner, loadImage or load doing what looks like the same sized or rounded load. I am settling on getInstance() as the accessor. Calls that pass a size-like fourth argument go to loadImageWithSize. The avatar call that passes d16 goes to loadImageWithPlaceholder, and a headshot load elsewhere goes to loadImageWithDefault.

Arguments stay exactly as they are. d16, the ScreenUtils.c radius and the click handling on messageImgContent are untouched. The ImageLoader class itself has to expose these names, and I still need to confirm each new method matches the old one's behaviour rather than only its signature. That matters most for the avatar, since LiveMessageAdapter2 now uses the sized variant for the same field. A build plus a check that avatars and 4dp-cornered chat images render as before is the test to pin down.